The WhatsApp code flow only works when an auth type is already known, and it fails to compile against the renamed confirm-code argument fields. Resending a code and navigating to the confirm-code screen should work even when the auth type is absent, so these flows stop depending on a non-null value.

NavigateToConfirmCodeAction holds a non-null AuthTypeModel. It pops the current screen and opens the confirm-code screen with an AuthConfirmCodeArgument built from authVariant and authVariantCode set to AuthVariantCodeModel.Sms. Elsewhere in the flow, the delegate's bindAuthType now takes a nullable AuthTypeModel and a nullable social variant. ResendCodeClickAction is also moving to a nullable authType and passes it straight into NavigateToConfirmCodeAction, so this action has to accept null as well. Forcing the value to non-null with !! or a default would hide the case the callers now allow.

The argument also needs its new field names: authType, codeModel and socialVariant. SMS confirmation has no social variant, so I set socialVariant to null explicitly. I still need to check that AuthConfirmCodeArgument declares authType as nullable, and that the confirm-code screen copes with a null auth type. A test should check that invoking the action with a null authType still pops the navigation and opens confirm-code with codeModel Sms and socialVariant null.